HiltInjectableFragment builds its Hilt fragment context wrappers directly, in two places: the wrapped layout inflater and the cached component context. Creation should go through Hilt's fragment component manager so that views and code reaching the fragment's component get a wrapper made the supported way.

Right now onGetLayoutInflater wraps the inflater returned by super.onGetLayoutInflater, and initComponentContext wraps super.getContext(). Both call new ViewComponentManager.FragmentContextWrapper(..., this) themselves. That constructs the wrapper type by hand rather than asking Hilt to make it. The fragment's component lookup then depends on the wrapper's constructor shape, which the library probably does not intend callers to rely on. I'll call FragmentComponentManager.createContextWrapper with the same arguments, fully qualified, in both spots.

The rest stays as it is. componentContext is still built once behind its null check and reused on later attaches. The inflater is still returned through LayoutInflater.from. Any other direct uses of FragmentContextWrapper elsewhere in the project still need a look. A test should inflate a view in the fragment and check that its context unwraps to this fragment's component. It should also check that calling initComponentContext twice keeps the same wrapper instance.